The SDK's password fields run their validation even when nobody has typed anything. Configuring a field, for example setting it to a single line or changing its input type, writes the same text back into it. That fires the check and its pair re-check, so error state can show on untouched fields. Only real user edits should trigger validation.

StoveEditText adds a TextWatcher. Its afterTextChanged calls check() and then re-checks mPair, because the paired field compares against this one. Calls like setSingleLine or setInputType put the current text back into the Editable, and that triggers afterTextChanged with the content unchanged. So the field and its partner get validated during setup, before the player has entered anything. Suppressing the watcher around each of those framework calls would be fragile, because the calls happen in several places and maybe elsewhere too. Comparing content is simpler.

I'll keep mLastText, seed it from getText() in setTypeAndCallback, and return early from afterTextChanged when the text equals it. On a real change I update it and then validate. One edge case: if the user deletes a character and retypes it, each step is still a distinct change, so both get checked. A screen test should type into the join fields and make sure the confirm flow behaves as it should.